When the raise-national-flag page gets activity info whose status is ended, it reloads the country list and then fetches info for the first country again. If that country has also ended, the page repeats this without end. The stale once-a-second countdown keeps running the whole time, and the page never shows the ended state. The page should stop after one reload and show the ended status.

Today the activity-info callback stores result.rsp in activityInfo and reads country.status. On kEnd it only calls RaiseNationalFlagService.getAllCountryAsync(getPageTag()). Per the comment, that refreshed list leads to another activity-info fetch for its first entry. If that entry is also kEnd, the cycle repeats with no guard, so the page loops on network calls. Meanwhile the countdown loop, started by an earlier non-ended bind, keeps posting on mainHandler, and firstLoad stays false. A later non-ended response would then only refresh status views instead of rebinding the new country.

I'll add a private reloadedAfterEnd flag. On the first kEnd I set it and reload the country list. On a second consecutive kEnd I call bindStatus(status) so the ended state is shown. Any non-ended response clears the flag, so a later end can reload again. On every kEnd I also call mainHandler.removeCallbacksAndMessages(null) to stop the countdown, and I set firstLoad back to true so the next live activity gets a full bind and restarts the loop once. I prefer a one-shot flag to a retry counter because one reload is enough to pick up a newer first entry.

Edge cases: removing all callbacks also drops any other messages posted to mainHandler; that still needs a check. Tests should pin down two things. First, two consecutive ended responses should trigger exactly one getAllCountryAsync call followed by bindStatus. Second, a live response after an end should do a full bind and restart the countdown.